When the settings deliver an ad type in a different letter case, such as "InMobi" or "Chartboost", the full-screen ad for InMobi and Chartboost is not loaded or shown. The type names should be matched regardless of case, so that a setting's capitalisation does not silently turn ads off.

Today AdManager picks the full-screen ad path by comparing currentAdType with "inmobi" and "chartboost" using plain equals. A value like "InMobi" fails both checks, so neither the InMobi interstitial nor the Chartboost path runs. Switching those two comparisons to equalsIgnoreCase is the narrowest fix. Lower-casing the value wherever it is read would also work, but that depends on every reader doing it. The other branches, such as the admob one, and other places that compare the type still need a look for the same exact-match problem.

In AdsTest.fullScreenAdOfEachType I will give "InMobi" and "Chartboost" in mixed case and leave the rest lower case. The test should pin down three things for each type: the current type is picked up, the game-ad click raises the shown count by one, and for admob, InMobi and Chartboost the banner is GONE while the full-screen ad is up. The banner check has to use the same mixed-case strings, because it does a substring contains test.